The currency converter has three problems. If rates never arrive, for example because the network is down, leaving the screen still saves a history entry that converts the typed amount to 0, which is misleading. When the input is just "0", pressing the "00" key does not leave it at "0" as it should, so the amount can start with extra zeros. And a rate download still running when the screen is closed can go on and try to update views that are gone. Each of these should be fixed.

fetchRates starts its work with a bare CoroutineScope(Dispatchers.IO).launch and keeps no handle, so nothing ties it to the activity. Once the response comes back it probably switches to the main thread and touches the views, even after the activity is destroyed. The smallest fix is to store the launched Job in a field and cancel it in onDestroy after calling super. lifecycleScope would also work, but it may need a dependency check, and keeping the existing scope changes less. Cancellation is cooperative, so a blocking url.readText will not stop partway. The withContext hop should be where it takes effect. I still need to check whether the catch block there traps the CancellationException and then updates the UI anyway.

In inputDigit, the branch that replaces a lone "0" skips the case where the key is "00". That case falls through to the else branch, which probably appends and gives something like "000". I'll make the branch run whenever currentInput is "0" and choose the replacement inside it: "00" keeps "0", and any other key replaces it. The 12-character limit in the else branch stays as it is.

saveToHistory only checks that the amount is positive. With an empty rates map, calculateConversion probably returns 0, so a failed fetch records "10 → 0". I'll also require rates.isNotEmpty(), so that an amount entered before rates arrive is not saved, and I'll update the comment to match. saveToHistory is probably called on pause. The test for the failed fetch should type 10, let the failed fetch settle, pause the controller, and assert that CalculationHistory.getCurrencyHistory is empty, in addition to the existing checks for "10|0" and "Last Synced: --".